The steps to sign up a new user through the login screen's register form (open the form, send the SMS code, enter the code, password and phone, submit) are written out in more than one test: the account test has a private copy and the comments test repeats them inline. Any change to that flow then means editing several places. Every test should share one sign-up routine.

MyAccountTest has a private static register(phone, password). It launches MyAccountLoginLeying itself, walks through the register form, waits for MockServer.lastCode(phone), fills in the code and password, submits, and then waits until the screen is finishing. CommentsTest does the same clicks and typing inline. It reaches the login screen differently, though, by following it from a movie detail with follow(detail, ...), and afterwards it calls returnTo(detail, login). So the shared version can't launch its own screen, and it can't have a fixed wait at the end either. I'll put a protected static register(screen, phone, password) in AppTest that takes the screen it's given and stops right after the submit click. Callers then wait in whatever way fits them. MyAccountTest launches the screen, calls register, and waits on signUp::isFinishing. CommentsTest passes its followed login and keeps returnTo.

One oddity has to carry over exactly: the phone number is typed into register_password_input and the password into register_phone_input. The ids look swapped, and a comment should say that field is the form's number field. After the move, CommentsTest no longer needs the Looper and MockServer imports. The existing tests still need to pass on the shared helper; that is the check.